This screens file no longer builds against the APIs it calls, and the library screens are missing shared building blocks they need. Several callbacks and state values now come back with broader or different types than this code expects: the paywall's external-link handler, the access-code check, the song-details state and the header click handler. The library list needs four shared pieces: an empty-list hint, a footer spacer, a centred "Nothing found" line and selectable filter chips with an optional colour dot. The paywall's close control should go back one step instead of closing. The file should compile and look the same as before.

Today ProPaywallContent takes an external handler typed (String) -> Unit and hands it straight to PurchaseLinks. Its close box is wired to appState::close. It calls FeatureText through ToolbarComponents, and for the selected carousel tick it uses ToolbarComponents.offWhite directly while the faded ticks wrap it in Color(...toULong()). submitAccessCode negates state.onHits(code.value) as if it were already a Boolean. SongDetail reads app.songDetails.value as if it were a JSONObject, loads artwork through SongArtwork.load, and passes onOpen to responsiveHeader as a plain Kotlin function. The library tabs and the filter and language pages reach into this object for shared pieces it does not yet provide.

The cause is that the surrounding APIs have moved. Callers now hand ProPaywallContent an external callback returning Any?, so I widen the parameter to match. PurchaseLinks still wants the narrower shape, so I wrap it as { external(it) } rather than changing PurchaseLinks. onHits comes back untyped, so I cast it to Boolean before negating. songDetails.value needs an explicit JSONObject cast. responsiveHeader now expects an hc.c_2 (the name is unclear), so I adapt onOpen with a small wrapper that casts its argument to String. Artwork loading goes through loadSongArtwork, and FeatureText is called unqualified, so it presumably now resolves to a FeatureText reachable from this file; that still needs a check.

For the tick colour, offWhite is probably a raw long rather than a Color. The faded branch already converts it with Color(offWhite.toULong()), so I make the selected branch do the same. Both arms then share one type and one conversion. The close control switches to appState::goBack, which should step back one screen instead of closing whatever close closes. I should confirm that goBack exists on AppState and behaves as a back step from the paywall.

The new shared pieces come in two forms. EmptyHint and footerLambda are used from code that passes the composer explicitly. EmptyHint takes (text, composer, changed) and draws the text with r0.v3.b using the padding and 13-unit size already used by the empty-list hint. footerLambda simply re-exports app.ui3.footerLambda, so there is one source for the footer spacer. HeaderText and FilterChip are ordinary @Composable functions. HeaderText is a full-width centred line in TextSecondary at 14sp with 24/32 dp padding. FilterChip is a 36dp-high clipped row with a 1dp border. It uses AccentColor fill and border when selected and OnAccentColor text, otherwise a transparent fill, a 20% TextColor border and TextColor text. It draws an 8dp colour dot first only when a genre colour is passed, and its label is limited to one line with an ellipsis. I keep the chip's onClick typed as hc.a_2 and invoke it inside clickable, because that is the shape its callers supply.

Edge cases: the dot has to be skipped when color is null, and a long chip label must not wrap. SongDetail must still return before drawing anything when there is no saved song, and the cover must still respect showCover. In submitAccessCode the error flag keeps the same meaning after the cast. If onHits ever returns something that is not a Boolean, the cast will throw, so I should check what it returns in practice.

A test should check that the paywall's close control navigates back, and that the selected tick is fully opaque while the others are at 20% alpha. For FilterChip it should cover the selected and unselected colours and the dot appearing only with a colour. It should also confirm that a wrong access code sets the error flag and a correct one clears the field.